Several routines in `AlgorithmDemo2` crash or give wrong answers on ordinary input. Loops run one past the end of `items` or stop at the value of `token` instead of the list size. Follow-up links are not range-checked. Parsing "true" as a number throws. A format string expects integers but gets floats. The list is changed while it is being iterated. The gcd, reachability, longest-substring, prime and median logic returns wrong values. Each routine should run without exceptions for empty, negative or out-of-range data and give the answer its comments describe.

Many of these faults throw. `items[result.toInt()]` indexes with an arbitrary value. `(0..max).random()` fails when every item is negative, because the range is then empty. The cycle walk only checks that `fast` and `slow` are non-negative, so a link at or above `items.size` goes out of range. The final double loop uses `0..items.size`, which is inclusive. `checkReachable` does `reachable.toString().toDouble()`, and that cannot parse "true" or "false". The bubble-sort trace formats float items with `%d`. The squaring loop calls `FloatSumListAdder.addSumToList(..., items)` while iterating `items`, which probably changes the list mid-iteration. I handle each locally. I use `getOrNull` for the lookup and clamp the range's upper bound at 0. Both walk indices must be in `0 until items.size`, the loops become `until`, the boolean maps to 1.0/0.0, the format uses `%s`, and the loop walks over a snapshot from `toList()`.

The nearest-equal-pair search is wrong in three ways. It loops `0 until token` instead of over the list. It compares `items[i]` with itself, so `j` is never compared. When nothing matches, it adds `Int.MAX_VALUE` to `result`. I loop over `items.size`, compare `items[i]` and `items[j]` against `token`, and add `index1` only when a match was found. The comments need rewording to match. I considered keeping `token` as the loop bound, but it has no relation to the list length and would still index past the end.

The sliding-window substring code resets `start` to the last seen position plus one, even when that position is already behind the window. That can move the window backwards and make the result too long. Taking `maxOf(start, ...)` keeps the window monotone. In `combineValues`, `gcd` starts equal to `divisor`, so the first remainder is 0 and the result is always `number`. Seeding `gcd` from `count` turns it into a real Euclid loop, so 18 and 12 give 6. When `number` is 0, the loop does not run and the result is `count`. That matches the usual gcd(a, 0) = a, and the comment should say so.

In `checkReachable`, the inner loop is entered only when `reachable` is false, and inside it tests `reachable`, so it can never succeed. I keep a per-index `good` array with the last index seeded true. The step loop consults `good[i + step]`, and each index's verdict is stored after its pass. The two character checks compare `value.toString()[0]` with itself, which is always true. From the surrounding code they probably mean to compare against `amount`'s first character, so I use that. Those `[0]` reads only run once `value` is known to be non-empty, but whether `amount` can ever stringify to an empty string still needs a look.

The prime check always prints "is prime", even after printing "is not prime". I track a `composite` flag, seeded by the `<= 1` test, and print "is prime" only when the flag stays false. I convert through `toDouble().toInt()` so that all three uses read `value` the same way as the `sqrt` call. For the median, `medi` is decremented from whatever it held before, and the odd branch reads `items[medi]`. I am not sure that value is the middle index, so I compute `items.size / 2` directly. For even sizes, the lower middle is `items.size / 2 - 1`. The even-size path still relies on `items` being non-empty, and I should confirm callers guarantee that.

Tests should cover several inputs. The random draw and lookup need an all-negative list. The pair search needs a list with no match and one with a match two apart. Substrings like "abba" should give a length of 2. `combineValues` with 18 and 12 should give 6. Reachability needs one input where the last index can be reached and one where it cannot. Link values at and beyond `items.size` should end the cycle walk cleanly. The median of [1, 2, 3, 4] should be 2, and the median of [1, 2, 3] should be 2. Squaring should finish without a concurrent-modification error, and the trace should print floats without a format exception.